The view-binding code in this sheet, and in several adapters, fragments and bindings, looks up child views through an unclear helper, `y7.a_2.r`. Its name says nothing about what it does. These lookups should use the standard AndroidX view-binding lookup, so the code is readable and depends on a documented library API. The null checks and missing-view reporting must keep working exactly as they do today.

Right now `TariffDetailSheet` inflates `tariff_detail_bottomsheet` and fetches `close`, `tvTariffPricingDescription` and `tvTariffTitle` in a chain of calls to `a_2.r(view, id)`. Each result is null-checked, and `id` is moved forward before each call so a failure can name the missing view. From the call sites, `a_2.r` is used as a "find child view by id, or null" helper, which is what `ViewBindings.findChildViewById` does. I'll swap the import and the three calls. The casts, the nesting, the `id` bookkeeping and the `PaymeWarningDialogBinding` construction stay as they are. I'm not adding a wrapper or a local helper, because the AndroidX call is already the idiomatic one.

The same substitution goes into `TariffDescriptionFragment`, `TipAdapter`, `CancelReasonAdapter`, `CardAdapter`, `TariffsDialog`, `TripItemBinding` and the other call sites. I still need to check that no caller relies on anything `a_2.r` did beyond a plain lookup before dropping it. A test should inflate each layout and assert the binding fields are non-null. It should also confirm that a layout missing a view still fails at the same point, before the binding is built.